In the response handling of OTP2SessionKey and PisPostUserUpgrade, the decoded response body sits in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name used the same way in both request classes, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In OTP2SessionKey the body is read from `is` through `LogSystemManager.InputStreamTOString` into `str`. The stream is closed in a finally block when it is a GZIPInputStream. The string is then turned back into a stream through `StringTOInputStream` for Gson. PisPostUserUpgrade uses the same `str`, and also passes it to `dbgLog` and to `logManager.KeepLogRecord` as the "Response from" record. I am renaming it to `contentString` in both places so the two request classes share one clear name for the decoded response content. A longer or type-specific name would also work, but this one says what the value is without tying it to its source.

This is a rename only. I need to change every use in each method, including the log calls in PisPostUserUpgrade, or the code will not compile. The declaration has to stay outside the try block, because the value is read after the finally block. The try/finally and the close logic stay untouched. Other Request subclasses probably follow the same pattern and still need a look. No new test is needed. Existing tests should still pass unchanged, and a parse of a known response body would confirm that the same object comes back.